Opening a title from home currently shows a stopgap screen, not the real title page. Pressing play only hands the title's player data to the player view model, and nothing opens. Back is not handled by the page itself. Links from the page go straight to the nav controller instead of through the app's deeplink handling. We want the app's "title/{contentId}" route to show the full title page, with its player, back, and deeplink behaviour, as users expect.

Right now the "title/{contentId}" composable in AppNavHost renders TitleScreen with a description-card view model and the contentId. It passes a lambda that calls openPlayer, and openPlayer only writes widget.data into PlayerViewModel.playerData. Links go through navController.navigate. The comment on openPlayer says the player route isn't in the build yet, so playback is a dead end. I want the route to show TitlePageContent instead. That composable takes the top margin, the DescriptionCardViewModel, and the activity-scoped PlayerViewModel itself, so the page drives the player and needs no callback. It also takes contentId, autoPlay and startFromBeginning, which are false when opened from a link, plus a popSelf and a deeplink handler. popSelf maps to navController.popBackStack(). Deeplinks go through DeeplinkHandler(routeController, 1).navigateToDeeplink, which probably resolves them the same way home does; I should check what the kind argument 1 means. I get the PlayerViewModel from ViewModelProvider on the activity so that it stays shared across routes.

The top margin is 7.5% of the screen height in dp, computed from displayMetrics. With this, openPlayer, the TitleScreen import and the PlayerWidget import all go away. The eight-argument TitlePageContent composable in app.home2 has to exist for this call to compile. ComposedScreensTest loses its TitleScreen cases, so a new Robolectric test should cover the page. It opens "app://title/<id>" from home and waits for the "title_page" tag, with the network both up and down. It also checks that back pops the page and that the player view model is the one the page uses.